The bare `@OnClick` annotations on `selectAll` and `cancelTransfer` in the base transfer activity name no view IDs, so Butter Knife attaches neither handler to a view. Tapping the quick-operate and cancel-transfer controls therefore does nothing. Both buttons should work again.

In `BaseTransferActivity`, `selectAll` and `cancelTransfer` each carry `@OnClick` with no arguments. Butter Knife binds click listeners by the view IDs passed to the annotation. With none given, it has nothing to bind. So the "select all / clear all" toggle and the collapse-or-finish cancel logic never run from a tap. The same bare annotation shows up in other files too: the track command fragment, both Iov dialogs, and `MeTabFragment`. This looks like one broken pattern across the project, not a one-off.

The fix is to give each annotation its target ID: `R.id.quick_operate` for `selectAll` and `R.id.cancel_transfer` for `cancelTransfer`. I'm keeping the annotations rather than moving to manual `setOnClickListener` calls, because the rest of the code relies on Butter Knife binding. Library modules such as the dialogs need `R2` IDs, while this app module uses `R`. I still need to confirm that both IDs exist in every layout a subclass inflates, since a required binding fails when its view is missing. A test should tap each control and check that selection toggles and that cancel collapses an open sheet or finishes the activity when the sheet is already collapsed.